When a shortcut tile on the project page opens a file or a file list in the column next to the page, and that column is already in place, the new content is shown but the screen's list of open columns is not updated. Back navigation then works from stale state and does not close the opened file cleanly. Pressing back after opening a file from a tile should close that column and leave the project page as the last column. The tile behaviours themselves (folder, related file, new file) also need test coverage so this stays fixed.

In TTVShortcuts there are two places where a tile's target fragment goes into the next column. One branch replaces the existing container at index + 1 through a fragment transaction and commits it. The other branch builds a new FrameLayout container. The replace branch does nothing else after the commit. TTGlobals.sMainScreenFragments therefore keeps whatever it held for that slot before, and back handling that relies on this list probably sees a column that is no longer on screen, or never sees the new one.

The fix I want is small. After each replace commit, I will store newFragment at that index in sMainScreenFragments and call TTGlobals.removeHiddenFragments(mFragment, 2). That puts the replace path in line with what the rest of the screen expects. I still need to check what removeHiddenFragments does with that count. My guess is that it drops columns beyond the ones still visible, so older columns to the right do not linger. I would rather reuse these existing helpers than write special back handling in the activity, because the list is what onBackPressed already works from. Both replace sites need the same treatment. One covers opening a file list and the other covers opening a single file, and fixing only one would leave half the tiles broken.

The test belongs in TTProjectPageTest and drives the real grid. A small helper finds the tile in R.id.shortcuts by its text and performs an item click. A second helper asserts that column 3 is a TTFileFragment and returns its "File" argument. With those in place, the test covers the three tile kinds.

The folder tile "Räume" should open a TTFileListFragment whose "FileType" argument is ft-raum. The relation tile "Räume des Projekts" has an edge case. The first time, no room is related, so a room has to be created, related through rt-projekt-raum, and opened. A second tap must reuse that same room and not make another one, which I check by comparing ids through getSubRelationFiles. The new-file tile "Neuer Mangel" should create a file with that name and the preset atoms: a-mstatus set to "1", a-mbehoben set to "false", and a-mfrist about 14 days after now, rounded in days so timing noise does not matter. The project's file count should then be exactly 2.

Finally, the test pins the actual regression. After a file column has been opened through a tile, onBackPressed should leave sMainScreenFragments at size 3 with the project page in column 2. This fails if the replaced fragment was never registered.